The pharmacy data class implements an interface with an unclear name from an unclear package, and its location type is equally opaque. That makes the class hard to read and ties it to something outside the app's own domain model. Pharmacy, like the other server models, should be typed against the app's named domain interfaces. Parsing and behaviour must stay the same.

Right now Pharmacy implements e_2 and overrides pharmacyLocation, typed as a_2. It returns the parsed coordinate, or Coordinate(0.0, 0.0) when the server sends none. Neither name says what it means. The other models are moving onto the domain interfaces too: Notification onto NotificationItem, and City now implements CityItem. So Pharmacy should implement PharmacyItem, and its location should be typed as CoordinateItem. PharmacyItem probably declares coordinate itself, so the constructor property becomes an override. pharmacyLocation stays as an ordinary member with the same zero fallback. I keep it rather than dropping it, so existing callers still get a non-null location.

Edge cases and follow-ups. Coordinate must satisfy CoordinateItem, or the fallback expression won't typecheck. Callers that reached pharmacyLocation through the old interface now see only a nullable coordinate, so each of those needs a look. The Gson annotations and the Int-flag handling stay as they are. Tests should pin down three things. Deserializing JSON without "coordinates" gives a null coordinate but a zero pharmacyLocation. Present coordinates come through unchanged. A Pharmacy can be used as a PharmacyItem.